Several identifiers in the DummyFace preferences screen and nearby classes are misspelled, for example "launcThirdPApp", "pebbleDisonnected", "KEY_VIBRATTION", "odlButtonVibration" and "customTaskcConfig". They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In DummyFaceFragment, the CheckBoxPreference bound to "GENERAL_DUMMYFACE_LAUNCH_3P_APP" is held in a local called launcThirdPApp. That name is both misspelled and abbreviated. It is used to set the initial enabled state of thirdPartyList from isChecked(), and it is the preference whose change listener reacts to the new value o. Renaming it to launchThirdPartyApp is local to onCreate. Only the declaration and its uses inside the method change. The preference key string stays exactly as it is, so stored settings are unaffected.

The same cleanup touches other files. pebbleDisonnected is renamed in PebbleCommunicator, so its caller in PebbleBroadcastReceiver has to be renamed at the same time. KEY_VIBRATTION in Definitions.Communication keeps the value 5 and needs its use in Settings updated. Some renames are purely local: odlButtonVibration, diconnectVibr, FaceID and layerIndex (which becomes iconIndex, since it indexes icons), while customTaskcConfig is a protected field of TaskerEditActivity. I still need to search the project for any other references to the public names. No logic changes, so a successful compile is the real check. At most, a test could pin down that the vibration byte for double on connect, short on disconnect and button on still comes out as 23.